The absence declaration form has fallen behind the shared cell factory and UI-kit API that the other declaration screens are moving to. Its dropdowns, title cell and sticky submit button still use the old parameter names, the old default accessibility info and the old view-id constants, so the form no longer builds against the current library. Bring the form in line so it builds again and renders as before: the same fields, error and enabled behaviour, loading state and accessibility descriptions. Callers also need a simple, typed way to get the page's full list of cells.

Today the form's section builder adds three TextFieldDropdownObdeRa cells, a TitleObdeRa wrapped in a title cell, and a StickyCtaObdeRa. They are still written against the old API: `enabled` and `inProgress` as parameter names, `defaultInfo` as the base accessibility info with a `focusedInfo` override, and ids such as `ViewIds.noteDropdown`, `ViewIds.dropdown`, `ViewIds.secondDropdown` and `ViewIds.submitButton`. The delay screen and the application detail controller are moving to `isEnabled`, `isInProgress`, `resId`, `rowInfo` and `buildSection`, so this form has to follow the same names.

Most of the work is renaming. `defaultInfo` becomes `rowInfo`, and the per-field description moves from `focusedInfo` to the `cell` slot of `rowInfo.copy`. I write `emptyList<String>()` explicitly because the pair's element type probably no longer infers through the new `copy` parameter. The ids now name what each field is for: the note dropdown gets `endDate`, the first plain dropdown `startDate`, the second `reason`, and the button `cta`. That the note field maps to `endDate` looks odd, but it is the slot it holds in the declaration. I still need to confirm that these constants exist and that nothing such as click handling or UI tests still refers to the old ids. The call to `getFormattedString` now gets `error.orEmpty()`, probably because the new signature wants a non-null argument. The `takeIf { error != null }` still drops the description when there is no error, so the visible result is the same.

For callers I want one typed entry point that builds the page's cells in a single root section and exposes this builder's own methods, without every caller casting. The sibling screens use the same pattern: a `build` that hands a receiver of the concrete section builder to `buildCells` and does the cast once inside. I could alias the old names through import aliases, the way the ralrefen builder keeps `RowBasicLargeObdeRaWrapper`. That would leave this form on a vocabulary the rest of the code is leaving behind, so I adopt the new names directly.

Some behaviour must not change. The note dropdown's error text appears only when `noteVisible` is true. The note field's enabled state still follows `isEnabled`. The title wrapper, not the inner TitleObdeRa, is what gets added and returned. `addStickyCta` still adds the cell and returns that same instance. The plain dropdowns never got an explicit enabled flag, and I leave it that way.

A test should build the form through the new entry point and check several things: each dropdown's `resId`; that the note field's error text is present only when the note is visible; that the title description is null when the error is null and formatted when it is set; and that the sticky button carries `isEnabled`, `isInProgress` and `ViewIds.cta`, with the returned reference being the same object as the cell in the list.